The coroutine that fetches the school's adaptation info from the browser state's importer is typed inconsistently. New Kotlin code needs to start it as an ordinary suspend lambda and read the loaded parse rules back. This must compile cleanly and behave the same.

Today SubmitContinuation implements the raw Function2. Its create override, though, declares a parameterized Continuation<Unit> return. Each call to create builds a fresh instance bound to the same browserState. The new parse-rules job runs it on IO through a helper. That helper casts the instance to a suspend lambda, and the job expects a SchoolScripts result, or an exception that becomes the error message. A raw Function2 next to a Continuation<Unit> signature sits badly with that use from Kotlin. I want the class to state plainly that it is a two-argument function of Object, and create to return a plain Continuation.

I keep the class itself and only tidy its signatures. Rewriting it as a Kotlin suspend lambda would ripple through every other caller, and those probably still need a look. A test should pin down the success case, where the parse rules land in the state and loading turns off. It should also cover the failure case, where loading turns off and the error is reported.